Several test classes that extend ServerTestBase each carry their own copy of a helper that edits config.yml text and runs "/jptp reload". The copies have started to drift, for example one replaces only the first match. There should be one shared version.

PlayerWarpsTest, RequestsTest, AdminRtpBackSpawnTest and WarpsTest each define their own config(String... pairs). Each one reads config.yml from dataFolder(), applies the old/new pairs, writes the file back and runs "/jptp reload". They differ in small ways. Some declare throws IOException and some throws Exception. WarpsTest uses replaceFirst with Pattern.quote, while the others use String.replace, which changes every match. All of them rely only on dataFolder() and run(), both of which ServerTestBase already provides, so the base class is the natural home.

I will put one config in ServerTestBase that uses replace and throws IOException, and take the copies out of the subclasses. I also have to remove the imports that become unused: Files and Path here, Pattern and Path in WarpsTest, and the matching ones in the other two files. Callers that declare throws Exception still compile against the IOException version. The change in behavior for WarpsTest needs a look: if any key it edits appears more than once in config.yml, every occurrence now changes, not only the first. Its tests should be rerun to confirm they still target the intended lines.